The pull-up bottom bars in the in-store order, checkstand and leave-a-message screens pass along a number called "index" or "position", but it is really the page to load. The names should say so, and the in-store order path should put the order type before the page.

InStoreOrderTranslationThread stores an `index` and a `type` and hands them to `SKInStoreOrderActivity.loadOrders` as (index, type, container, animator, false). `showBottomBar` takes (view, position, type). The value is the page the pull-up should request, so "index" and "position" mislead anyone reading the paging logic. The checkstand and leave-a-message threads and their `animateBottomBar`/`showBottomBar` methods share the same naming, so I'm renaming the value to `page` everywhere. For the in-store order path I'm also reordering to (type, page), which matches the new `loadOrders(type, page, ...)` call.

Reordering is the risky part. Both values are ints, so a missed call site still compiles and quietly swaps the order type and page number. `loadOrders` must have its parameters put in the same order, and every caller of `showBottomBar` in the in-store order activity needs a look. A test should check that `loadOrders` gets the order type and the page in the right slots.